Today, any uncaught exception on any thread only gets logged and finishes one activity. The process keeps running in whatever broken state it has, and the crash is never reported. Uncaught exceptions should still be logged but then end the app the way a normal crash does.

Right now, BaseActivity.onCreate replaces the process-wide default uncaught exception handler with a lambda. The lambda logs the error, calls finish() on the activity that installed it, and does nothing else. Because the platform's handler is never reached, a thread that dies is swallowed: no crash dialog, no process death, and the app keeps going in an unknown state. Every BaseActivity also installs its own handler, and the latest one wins.

I want to keep the logging and finish(), then pass the throwable to the handler that existed before any of ours. I capture that handler once in a static field when the class loads, before any onCreate runs. Reading getDefaultUncaughtExceptionHandler inside onCreate would return our own earlier lambda and chain handlers together. Taking the handler once at class load is probably enough, since no other code seems to set one first, though that still needs a check. If it ever came back null, the delegation would throw a NullPointerException, so that is worth pinning down. A test should throw on a background thread and check that the error is logged and that the original handler receives the same thread and throwable.